Our DisposableEffect bodies in the delivery screens hand back their disposal handles as `ChooserTargetService`, a type that has nothing to do with Compose's effect contract. The effect lambdas and the `newHandler` entry point should return a proper Compose disposable-effect result. Then the runtime gets a handle it can dispose, and observers added to the store, lifecycle or root view are reliably removed when the effect leaves composition.

Right now `ActionHandlerLambda.invoke` casts whatever `ActionHandlerEffectKt.dispatch` returns to `ChooserTargetService`. In both parity branches it binds the cast to `service` and then either throws or carries on. Behind that dispatch, `createHandler` subscribes the callback with `store.observeWith` and then casts a new `ActionHandlerEffectKt$ObserverDisposable` to `ChooserTargetService`. This is the wrong type for the value a DisposableEffect must produce. The same mismatch appears in `bindChooser`, `bindApplication`, `ServiceTargetInvoker` and the keyboard disposable. Since every link casts, fixing only one would leave a ClassCastException waiting at the next one. So I switch every declared type and cast to `androidx.compose.runtime.DisposableEffectResult` together, including the public `newHandler` signature.

In this file that means swapping the import and the two casts and leaving the dispatch keys and argument array alone. Wrapping or adapting the old type would keep a meaningless type in the chain, so I don't do that. The odd/even branches and their throws are not something I'm changing here. One thing still needs a look: the disposable classes such as `ObserverDisposable` must actually implement `DisposableEffectResult`, or the new casts will fail at runtime. A test should check that the lambda returns a `DisposableEffectResult`, and that disposing it removes the exact callback from the store.